The "is this user in the group" check against the dash-joined member and admin lists is written out inline in more than one place: the group info screen and the chat view. It should live in one shared helper, so membership and admin checks cannot drift apart between screens.

Today the group info activity decides isMember and isAdmin by wrapping the tbcgMembers or tbcgAdmins string and myEmail in dashes and doing a contains. The chat view repeats the same expression for userEmail. The lists are deliberately not split, because an email can itself contain a dash. Padding both sides with dashes makes the check match whole entries only. ChatUtils already has containsSubstring, but it does a bare indexOf. It would accept a partial address, so reusing it as-is would loosen the check. I'll replace it with containsEntry(email, joinedList), which keeps the null-means-absent rule and the dash padding. The explanatory comment moves into its javadoc.

containsSubstring goes away, so any other callers still need a look and need migrating. A test should pin down a few cases. A null list returns false. An exact entry at the start, middle and end matches. A prefix or suffix of a longer address does not match. An email containing a dash is still found as a whole entry.